The SMS list screen class has picked up clutter that makes it harder to read and maintain. It holds locals that are never read, assignments that are overwritten right away, a loop whose only effect is to null out a loop variable, and roundabout casts and temporaries. I want that noise gone without changing anything a user sees. The menu should respond the same way, the text overlay should be cleared and added the same way, and the bundled SMS text should load and parse into the same entries. The point is to make later changes to this screen less error-prone.

I am going through SMSListCanvas for statements that have no effect. In clearTextObj, the loop takes each AddText from addTextVector and sets the local copy to null. That never touches the vector or the objects in it, so it does nothing. Setting addTextVector to null just before assigning a new Vector is also redundant. The same goes for nulling globerTextObject right before it is set to addText. In the popup-menu handling, optionIndex is read from popupMenu.selectedItem and never used, because actions are matched on selectedString. In the sms.txt loader, the path is kept in a one-use local and this is cast to Object before calling getClass(). I can call getClass().getResourceAsStream("/sms.txt") directly. In the brace parser, temp2 only carries str1[istrpos1] into append.

The one removal that needs a real check is the constructor line that sets font to a small plain system font. I believe nothing in the class reads that field. I still need to search the rest of the file, including the paint and popup code, before deleting it. If something does read it, the font would come out null or default and the text would look different. In that case the assignment stays. I am keeping the size > 0 guard in clearTextObj as it is, so an empty vector is still left alone and not replaced.

Since this is meant to change no behaviour, tests should pin down the current results. After clearTextObj runs on a non-empty list, addTextVector should be empty. After a text is added, globerTextObject should be that same AddText, centred on the screen. Parsing sms.txt should give the same entries as before, split on the brace delimiters. Choosing each popup option by its label, including "Cancel", should run the same action as it does now.